The data-binding implementation classes don't compile. They import the resource id class as `R$id`, which isn't importable from Java source. They also pull `BindingIds` from packages that don't match, sometimes `binding` and sometimes `id`. I want them to build against the real resource class and the `app.binding` package.

Right now each binding impl, ItemNarrativeAudioBindingImpl included, fills its `sViewsWithIds` table from `com.module.data.R$id` (or `com.module.common.ui.R$id` for the Agora video item). `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, so the `R$id` import and every `R$id.xxx` reference fail to resolve. The `BindingIds` import is inconsistent too: some files use `binding.BindingIds` and others `id.BindingIds`. The classes that also use `ViewBindings` already import it from `app.binding`, so `app.binding` is probably where `BindingIds` lives as well.

I'll import the module's `R` and write `R.id.<name>`. That is the normal Java form, and it keeps each id tied to the right module's `R`. The Agora file keeps its common.ui `R`. Then I'll point every `BindingIds` import at `app.binding`. The slot indices stay exactly as they are, because the constructors cast views by those indices. Other files have the same problem, so I'll search the project for any remaining `R$` or stray `BindingIds` imports. The real check is a clean compile.